The love fund screen still reads the signed-in user from the old account-level user holder, through its `currentUser` object and that object's `uid`. The app is moving to a single session holder for the signed-in user, and other screens (post detail, room routing) are being switched over at the same time. This screen has to read the same user as the rest of the app. That covers its page-load and page-exit analytics, which report "captain" or "woman", and the face check it starts. Otherwise it could report or verify against a user that no longer matches the live session.

Today `LoveFundActivity` imports `UserManager` from the account package. It reads `UserManager.getInstance().currentUser` in three places. The first two are the `captainFlag`/`gender` checks that set `page_name` in the load report and in `reportPageExit`; a captain flag of 1 wins over gender, and a user matching neither gets no `page_name`. The third is when it hands the user to `startFaceCheck`. Inside the refresh callback, the face verifier options take `String.valueOf(userInfo.uid)`. Other code is already being pointed at `com.ralrotia.eggplant.session.UserManager`, and some of it previously imported `UserManager` from the service package instead. So this screen is one of several still bound to a different holder.

The session `UserManager` exposes the user as `userInfo`, initialised to an empty `UserInfo`, and identifies it by `userId`, which is 0 while nobody is signed in. So the work here is mostly mechanical. I switch the import to the session package, replace `currentUser` with `userInfo` in all three places, and replace `uid` with `userId` in the face-check options. I am tempted to fold the duplicated captain/woman branching into one helper, but I'll leave it. This change should only re-point the source of the user, so the analytics behaviour stays identical: the same precedence, and no `page_name` when neither condition holds.

Edge cases. The session holder never leaves `userInfo` null, so the flag reads do not need a null guard. When signed out, though, the face check would receive `"0"` as its user id. That matches what the holder defines as "nobody", but it is worth confirming the page is unreachable while logged out. I also need to confirm that `UserInfo` still carries `captainFlag` and `gender` under those names. The new holder itself uses `userInfo.userId`, and the other migrated files read `userId` too, so the id rename is consistent. The `startFaceCheck` signature takes a `UserInfo`, so the argument type does not change.

Beyond this file, any remaining imports of the account or service `UserManager` need to be found and moved, and the old holders probably retired once nothing references them. A test should pin down the three-way outcome of `page_name`: "captain" when `captainFlag == 1` regardless of gender, "woman" when only `gender == 1`, and absent otherwise. It should also check that the face check is configured with the session user's `userId` as a string.